The member picker on the filter screen is driven by a method and locals whose names talk about "job options" (职位), even though everything they handle is a member (MemberObj with a name and avatar). That mismatch makes the view misleading to read and maintain. The wanted outcome is consistent member-oriented naming, with behaviour unchanged.

TaskOptionView is a member grid. Its layout is layout_task_member_option_view. Each item shows the name "添加" with the add icon, or an avatar built from MemberObj.name and profile. Yet the public entry point is addAllJobOptionsView, the clearing helper is clearAllJobOptionView, and the locals are jobOptionAll and jobOptionObj. FiltrateActivity calls the public method in three places: on initial load with null contact and dept lists, and in the two places that rebuild dataList with a trailing "添加" item and refresh. I plan a pure rename to addAllMemberOptionsView and clearAllMemberOptionView, with memberOptionAll and memberObj as the locals. The comment on the click listener gets updated to match. Keeping an old-name alias adds no value. Any other callers of the old method would break at compile time, so I'll search the project for them and update them rather than guess.

Behaviour must not move. The grid is still cleared before the null check on optionArr, null entries still produce no view, and the FragmentActivity cast stays as it is. A test should confirm that the activity builds, that the grid shows five items per row, and that the add item still appears and still works.